When a video's bookmark status changes in the category videos screen, the in-memory video list is mutated on a background thread while the adapter reads that same list on the UI thread. This can cause inconsistent or crashing list rendering. Bookmark updates should reach the list safely and show correctly.

Right now the bookmark callback runs off the main thread. It writes the new status through bookmarkDao().changeBookmarkStatusVideos, then walks arrayListCategoryVideos and sets isBookmarked and bookmarkId on every entry whose videoId matches. Only after that does it post setVideoAdapter() to the UI thread. The existing comment admits the list is changed on a background thread and the adapter is notified only on the UI thread. That is the problem: the adapter may be binding rows from those same objects while they are half-updated. This is a data race, and it can show a stale bookmark icon or worse.

I'll keep the database write on the background thread, because Room work shouldn't block the UI. I'll move the in-memory mutation into the same runOnUiThread block as setVideoAdapter(), so the update and the refresh happen together on the thread the adapter reads from. The update must still hit every entry with that videoId, not just the first. A test should check that duplicates are all updated and that the adapter shows the new state.